The practice math chapter screen no longer builds against the reworked chapter fragment. The hot-patch hook that creates the fragment reads the fragment's patch redirect through its companion object, where Java callers can't reach it. It should read the redirect wherever the fragment exposes it, so the screen compiles and the patchable fragment creation keeps working.

When the activity builds its chapter fragment, it first asks PatchProxy.proxy whether a patch supplies one. It passes the integer 1, PracticeMathInitiationChapterFragment.Companion as the receiver, and a redirect read as Companion.changeQuickRedirect. The fragment now declares changeQuickRedirect in its companion with @JvmField. For Java, that makes it a static field on the fragment class itself, with no accessor on the Companion instance. So the current reference no longer resolves. I'll read it as PracticeMathInitiationChapterFragment.changeQuickRedirect.

I could drop @JvmField and call a Companion getter instead, but PracticeResultActivity's companion uses the same @JvmField pattern. Keeping the two consistent is better. The Companion stays as the receiver argument, and the method id 22340, the Integer.TYPE signature and the fallback that builds the fragment locally with "currentOrigin" 1 stay as they are. Any other Java caller that reads this redirect through Companion still needs a look. A test should pin down that the screen compiles. It should also check that with no patch installed, the fragment is still created with currentOrigin 1, since the null redirect probably leaves the proxy unsupported.